Subclasses of DialogFragmentActivity call helper names for reading intent extras and closing the page that the base class does not provide. Those subclasses fail to compile. The base class should answer to those names as well, delegating to its existing extras and finish behaviour.

Right now DialogFragmentActivity offers a small set of protected final helpers around extras(), such as getIntExtra, plus the generic getExtra and getExtraString it already uses. Callers elsewhere probably use different names for the same operations: several spellings for a typed or parcelable extra, several for a string extra, one for a long value, and two for finishing the activity. I'd rather add thin aliases inside the existing region than rename every call site. Each alias forwards to getExtra, getExtraString, extras().getLong or finish(), so no behaviour is duplicated. The generic ones keep getExtra's unchecked cast semantics. The long helper returns extras().getLong's default when the key is absent.

The list base class probably needs a similar refreshLayout helper wrapping adapter2.notifyDataSetChanged. A test should pin down that each alias returns the same value as its underlying getter for a given intent, and that closeActivity and finishPage both finish the activity.